The map-update and element-parsing callbacks in this class are hard to read and partly misdescribed. The class comment says kinds 0 to 28 each have their own branch and that most branches return a shared value with an unclear name. In fact only kinds 12 and 23 have branches. Another comment names a failure type that does not match the standard Result failure. The code also has bare colour integers, redundant casts and a dead assignment. I want the comments to describe what the code really does and the noise removed, with map rendering and parsing behaving exactly as they do now.

The `invoke` switch has real cases only for kinds 12 and 23. Kind 12 parses one line into an entry, and any failure becomes a failure result. Kind 23 restyles the map for the new theme and moves the station, terminator, sun and moon overlays. The inline comment above the switch claims kinds 0 to 28 have their own branches. The doc comment also says most branches return a shared value whose name is unclear. Anyone reading that would look for branches that are not there. I'll rewrite both comments to say kind 12 returns the parsed entry, kind 23 returns Unit, and everything else runs the default branch. The parsing comment names a failure type that doesn't match what the code produces, so it should say Result.Failure. The matching comment in the element reader is being brought in line the same way.

In the theme code the text shadow colours are written as -1 and -16777216. They are exactly Color.WHITE and Color.BLACK (0xFFFFFFFF and 0xFF000000), so naming them changes nothing at runtime. It does make the light/dark pairing obvious: a white shadow under dark text, and a black shadow under the light accent text. I'll leave the parsed hex strings alone. They are specific palette colours with no framework constant, and `MapStyle.accentColor` is still assigned inline so the icon tint can read it.

Several casts add nothing. The result of `mapView.getOverlays().get(n)` is cast to `Overlay` at slots 0, 4, 5 and 6. The overlay list is probably already typed to hold overlays, so the cast is noise, but I want to confirm the element type compiles without it. The tile overlay's filter is set from `MapStyle.darkFilter.getValue()` with a cast to `ColorMatrixColorFilter`. `setColorFilter` takes a general colour filter, so the cast only matters if the lazy holder is untyped. I need to check how `darkFilter` is declared before dropping the cast. Once it goes, the `ColorMatrixColorFilter` import is unused and should go too.

There is also a dead branch. After `getDrawable(R.drawable.ic_position)`, the code tints the drawable if it is non-null, and otherwise sets `glIcon = null`. That else path only runs when `glIcon` is already null. Removing it leaves the later fallback to the default icon exactly as it is. I considered restructuring the slot handling, such as looking overlays up by type instead of fixed index. That would change behaviour for short overlay lists, which currently throw and are only printed by the catch. It is out of scope for a readability pass.

Edge cases stay as they are. In the light theme the tile filter is still null. A missing drawable still falls back to the default icon. An overlay list too short for slots 0, 4, 5 or 6 still throws inside each try and is printed. Nothing in the parse branch changes apart from its comment. In other files, the action handler's comments and magic SDK and provider strings get the same treatment. The element reader's buffer size also gets a named constant, which keeps the style consistent across the module.

Since behaviour must not move, a test should pin the observable outputs. For each theme it should check the text shadow colour, the footprint and text paint colours, and `MapStyle.accentColor`. It should check that the tiles overlay filter is null in light theme and the dark filter otherwise. It should also check that the slot-0 marker keeps the default icon when the drawable is unavailable. For kind 12, a well-formed line should yield the entry and a malformed one a failure result.